The text-style type for text composables goes by several names across the codebase: TextStyleSpec, TextAppearance and TypeStyle all appear, alongside several text entry points. The badge style in this file should use the single shared TextStyle type, so the code reads consistently and stays easy to maintain.

In this lambda the "即將推出" badge builds its style by calling TextStyleSpec.copy on the weighted label style from ItemComponentsKt.withWeight. It overrides the colour with the primary text colour and passes the 16777214 defaults mask, then hands the result to BasicText.text. The neighbouring title text already goes straight to BasicText.text with ItemComponentsKt.withColor, so the only mismatch here is the TextStyleSpec name on badgeStyle and its copy call. The project is settling on one name, TextStyle, and the other screens are moving to it in the same sweep, along with the text entry points they call.

The fix is to rename the badge's local type and its copy call to TextStyle. Every argument stays as it is: colour, zeroed fields, nulls and the mask. The badge should look exactly the same as before. I do not want a wrapper or an alias, because that would leave two names for one concept. I still need to check that withWeight returns TextStyle and that TextStyle.copy keeps the same parameter order. The check is a compile, plus confirming the badge colour and weight are unchanged.